The update filter in SoftwareUpdatesService spells out p2 installable-unit property keys as raw strings when it skips profile-root units and keeps only group units. These should come from the p2 API so that typos or drift cannot silently break filtering. Update behaviour must not change.

When collecting available updates, the loop takes the plausible update from `validator.filterPlausible`. It skips the update if the property "org.eclipse.equinox.p2.type.root" is set. It also skips it unless "org.eclipse.equinox.p2.type.group" equals "true". Otherwise it adds an `AvailableIUSoftwareUpdate`. Nothing checks those literals against p2, so a misspelling would make the filter pass the wrong units without any error. p2 already publishes these keys: `IProfile.PROP_PROFILE_ROOT_IU` for the root marker and `QueryUtil.PROP_TYPE_GROUP` for the group marker. I use those constants rather than a local constants holder, because p2 owns the names.

I expect each constant to hold exactly the literal it replaces, but I want to confirm that. The filter's meaning has to stay identical, including the strict "true" comparison for groups. The file probably needs imports for `IProfile` and `QueryUtil`, and other hardcoded p2 keys elsewhere in the project are worth a look. A test should show that a root IU is skipped, a non-group IU is skipped, and a group IU is reported as an update.